When table rows are copied to the clipboard, decimal values are formatted with a different number-format type from the one the table renderers use. The copied text should follow the same shared decimal formatting as the on-screen cells, so pasted numbers match what users see.

When a cell holds a Double, `TableClipboardCopier` asks `DfnRenderingManger.getDecimalFormat` for a formatter. It passes the decimal places read from column -1 of the first row. It then keeps the result in a plain `java.text.DecimalFormat` variable, formats the value and trims it. The renderers are moving to the project's shared decimal format type, probably including what `getDecimalFormat` returns. The copier's declared type then no longer matches and no longer reflects the formatter actually used.

The smallest fix is to declare the local as the shared format type and import it in place of `java.text.DecimalFormat`. I prefer that over wrapping or converting back to the JDK class, which would split the formatting behaviour. The first-row decimal lookup and the trimming stay as they are. I still need to check other callers of `getDecimalFormat` that assign to a `DecimalFormat`. A test should copy a Double cell and compare the text with the rendered cell for the row's decimal places.